The bookmark import dialog, and the related dialog-building code elsewhere, build their alert dialogs through classes with unclear short names, like k_2.a_2, and fields like a.v and a.x. Nobody can tell what the code does without tracing those internals. The code should use the ordinary support-library AlertDialog builder so it reads clearly, while the import picker keeps behaving exactly as it does now.

Today the "import_bookmarks" click handler does several things through opaque names. It sets the starting path to the external storage directory and creates a k_2.a_2 builder. It sets the title with b(R.string.import_bookmarks), assigns fileNameList to builder.a.v and a FolderPickListener to builder.a.x, then shows builder.b() via TA.a. Going by how they are used, these are AlertDialog.Builder, its AlertParams P, mItems, mOnClickListener and create(). I want to write the real names. I keep setting P.mItems and P.mOnClickListener directly rather than calling setItems, because FolderPickListener also reuses the same builder's P to refresh the items on each navigation. That keeps both sides consistent, and the behaviour stays identical.

FolderPickListener's field and constructor have to take AlertDialog.Builder too, or this file won't compile. I'll also update other places that use the same builder, such as UrlLoadCallback's warning dialog. TA.a still needs to accept an AlertDialog, so I should check its signature. A test should confirm that the dialog shows the import_bookmarks title and the file list, and that tapping a directory reopens the dialog with the new items and the same listener.